Two problems show up when processing the ERP customer import table. First, when an imported customer has no finance charge "put on" value or no finance charge days, writing the record fails instead of storing an empty value. Second, the query that reads import rows for a transfer pulls the existing customer details for the wrong customer. It should match on the bill-to customer number, not on the customer's own number. Both need fixing so imports run and carry correct data.

In the insert/update binding, getFinanceChargePutOn and getFinanceChargeDays go straight into stmt.setInt. The comment says they are bound with no null check, even though readDataIntoObject can set them to null. Since setInt takes a primitive int, a null object unboxes and throws a NullPointerException, so any import row without these values fails. The other nullable numbers in this method are probably already guarded with a null check and setNull. I'll follow that pattern: setNull with Types.NUMERIC when the getter returns null, otherwise setInt as now. I'll confirm java.sql.Types is imported. Changing these values to default to zero is wrong, because it would turn "not specified" into a real value. The index++ has to advance exactly once per parameter in both branches so the later parameters stay in their positions.

The select that reads rows for a TRANSFER_ID left-joins CUSTOMER D on C.CUSTOMERNUMBER. The columns taken from D should describe the bill-to account, so the join belongs on C.BILLTOCUSTOMERNUMBER. When the two numbers differ, the data is wrong today. When BILLTOCUSTOMERNUMBER is null or unknown, the left outer join still returns the import row, just with nulls from D.

Tests should bind a customer whose finance charge fields are null and check that NULL gets stored. They should also check that a row whose bill-to number differs from its customer number picks up the bill-to customer's data.